The empty-state container in BasicManagerFragment gets its top padding from the screen aspect ratio. It reads the pixel size of dp_98, dp_50, dp_30 or dp_20 through androidx.lifecycle.q_2.q. That helper has an unclear name and sits in a package that has nothing to do with screen sizing. Several other fragments and views are moving the same lookups to the app's ScreenUtils. This fragment should do the same, so dimension lookups come from one readable place and the padding stays exactly as it is today.

Right now the insets handling in BasicManagerFragment splits on aspect ratio into four cases. The thresholds are 2.0, 16/9, 4/3 and everything below. Each case calls setPaddingRelative and keeps the start, end and bottom padding. Only the top value is replaced, and it comes from q_2.q with a dimen id and the fragment. The call works, but the name says nothing about what it returns. It also drags in an import from androidx.lifecycle for a job that has nothing to do with lifecycle.

I'll swap each q_2.q call for ScreenUtils.pixelSize, keeping the same (resource id, this) argument order, and drop the q_2 import. The thresholds, the dimen ids and the other three padding arguments stay as they are. AddPlayListMusicFragment already uses pixelSize for the bottom margin from dp_18. The list fragments use ScreenUtils.getDimensionPx(context, id) instead. Here I have the fragment and not a context, so pixelSize with the same arguments is the natural fit. ScreenUtils is already in use in this file, so no import should be needed. I still need to confirm that pixelSize resolves the same way q_2.q did, probably getDimensionPixelSize, so the padding values don't shift.

A good test draws the empty state at one ratio in each band, including exactly 2.0 and exactly 16/9. It then checks the container's top padding against the matching dimen's pixel size, and checks that start, end and bottom padding are unchanged. Once the remaining files are migrated, I should look for any q_2 uses left behind.